Several helper classes used by the reader screens have numbered names that say nothing about their role. Examples are DialogClickListener2, AppLovinInitListener2, AppLovinInitListener3, EmptyAppLovinInitListener2 and ReadBookOption8Listener through ReadBookOption11Listener. Anyone reading game, ebook, ReadBookActivity or blog has to open each class to learn what it does or which screen owns it. These helpers should have names that describe their purpose and the screen that uses them. The behaviour of every dialog, ad setup and language button must stay exactly as it is.

In the game activity, the ad setup passes a fresh AppLovinInitListener2 to AppLovinSdk.initializeSdk. That class is a SdkInitializationListener whose onSdkInitialized does nothing. The bookmark-add dialog, the bookmark-remove dialog's negative button and the about dialog's positive and neutral buttons all build DialogClickListener2 with a kind code of 0 to 4. Its own comment says the kind picks the action and the button index is ignored. Nothing is broken. The problem is only the numbered names, which hide that one listener serves the reader dialogs and that each init listener belongs to one screen.

I am renaming rather than merging. The three AppLovin init listeners look interchangeable, and folding them into one class is tempting. But this is meant to be a pure naming pass, and I'd rather not change which objects each screen builds at the same time. So AppLovinInitListener2 becomes GameAppLovinInitListener, the ebook one becomes EbookAppLovinInitListener, and the blog one becomes BlogAppLovinInitListener. DialogClickListener2 becomes ReaderDialogClickListener, with its constructor renamed and the same (Activity, kind) arguments. The numbered ReadBookOption listeners take their language names, matching the German, Russian, Italian and Arabic buttons they are bound to.

The kind codes passed at each call site must stay the same. Only the class name changes; the 0 to 4 values in game, ebook and ReadBookActivity are untouched. Each renamed class moves to a file matching its new name. Every reference across the project needs updating, including any I might miss in files beyond these activities, so a full build is the real check. After that, a quick manual pass should confirm that the bookmark and about dialogs still behave as before and the language buttons still switch to the right language.